Brightcove frames can show the wrong video or vanish. This happens when a frame gets a new media item before the catalog request for the previous one has returned, which is common in recycled lists. The late result should be ignored: only the currently prepared media may update or hide the frame.

Today `prepareMedia` stores the media in `preparedMedia` and starts an asynchronous `loadVideo` or `loadPlaylist` call. Its success callback calls `onVideo`, and its error callback sets `itemView.visibility` to `View.GONE`, whatever the frame is showing by then. When the holder is rebound to other media before the first request finishes, the stale response overwrites the newer state. A stale error is worse: it hides a frame that may have a perfectly valid video.

The smallest fix is to capture `media` in each callback and check it by identity against `preparedMedia` before acting. Identity fits because the same frame can be re-prepared with a new but equal object. I could cancel in-flight requests instead, but the loader probably has no cancellation API, so I'd need to look first. The playlist path needs the guard too, as an early return. A test should bind media A, then media B, finish A's callback (success or error), and confirm the view is unchanged.